The login code no longer builds against the current networking and social modules. LoginViewModel imports AuthLoginResultBean and QQLoginActivity from packages where those classes no longer live. It also fetches the request singleton through RetroitRequset.getTag(), which is not the accessor the request class exposes. The same stale references run through the other login, upgrade, payment and order screens. The goal is for these screens to compile and log in again through WeChat, QQ and SMS code, with no change in behaviour. LoginViewModel should also be open to subclassing.

LoginViewModel has three login paths: WeChat, QQ and SMS verification code. Each one gets a request object from RetroitRequset.getTag() and calls loginByWeChat, loginByQq or loginByVerifyCode on it. The file imports AuthLoginResultBean from the httprequest.bean package and QQLoginActivity from the social package. Both classes are now reached at com.velvovex.r2.bean and com.velvovex.r2.qqlogin, and the singleton accessor is getInstance(). The code is therefore out of step with the API it calls.

I could add a getTag() alias or keep re-export shims in the old packages. That would keep two names for the same thing and hide the mismatch. I would rather point every caller at the real names. Java callers reach the same accessor as RetroitRequset.Companion.getInstance(). In Java code, the unclear names n1, s4 and d1 become flatMap, subscribe and Observable.empty(), and EventStatisticsUtil.recordEvent becomes onEvent. SmsCodeSceneControl.scene becomes currentScene. The calls keep the same arguments, and the QQ path still passes the activity as both activity and context.

I am also marking LoginViewModel open. Kotlin classes are final by default, and this lets a variant screen or a test double subclass it. Any other class that still uses the old packages or getTag() needs a look too, since the build fails on any leftover reference. A test should pin that each login method reaches the matching RetroitRequset call with unchanged arguments. A compile of all modules is the main check.